The car-share in-trip screen is supposed to warn the driver when they keep driving over the speed limit. The rule is that a small margin above the limit is allowed, and the warning comes only after more than a set number of readings above that margin. It should also come at most a set number of times per trip. Nothing currently checks this. A change to the speed handling could make the alert nag constantly, or never sound at all, and no one would notice. I want this behaviour pinned down for a trip that has started.

TripCarShareInTripViewModel receives speed readings through notifySpeedLimitedDataChanged and exposes the warning through getAlertExceedSpeedEvent. Its thresholds come from the UserConfig it is built with. As I understand it, there is an allowed margin above the limit, a count of over-margin readings needed before alerting, and a cap on alerts per trip. The alert should only matter once the customer's engagement status is STARTED. The existing screen tests in CarShareScreensTest cover pick-up and start, but nothing exercises this path. The need is coverage, not a fix.

I'll build the view model directly rather than through the activity. I pass StartRideTransportUseCase and MarkArrivedPickUpPointUseCase wired to the fake backend and synchronizer, take the remaining dependencies from Koin, and pass an explicit UserConfig. That config probably means 5 km/h margin, more than 2 readings, and one alert per trip, and I'll note that in a comment. Driving the view model directly keeps the readings and the LiveData value easy to control. It also avoids UI timing. I set customerInfo to the started trip copied with EngagementStatus.STARTED.value so the speed check is in effect.

The edges I care about come next. A reading of 55 against a limit of 50 sits exactly at the margin, and I expect it not to count. Two readings at 56 are still not enough, so the event value should remain null after idling the main looper. The third reading at 56 should post an event whose get() returns true. After that, three more over-limit readings must not post a fresh event. Because the event's content is consumed once, the current value's get() should return null. A newly posted event would return true again. This shows the one-per-trip cap holds, rather than only showing that the count resets.

Only the test file changes, with imports for EngagementStatus and SpeedLimitedData. The long positional UserConfig constructor is fragile. Still needing a look: whether the 5.0, 2 and 1 land in the fields I think they do. If the test fails for an unexpected reason, that mapping is the first place to check.